The default onFocusItem callback in the radio screens composable is built from the EmptyCallback class in the buttons package. That class should no longer be used for this default. The default should come from the shared function type in the ui4 package instead, with the behaviour of the screen unchanged.

In RadioScreensKt, when bit 0x80 of defaultFlags marks onFocusItem as omitted, the code builds a default callback. If the remembered slot still holds the empty marker, it creates new EmptyCallback(17), stores it with composer.updateRememberedValue, and casts it to Function1. I want that default to come from app.ui4.MappingFunction, also built with selector 17, so the buttons package no longer supplies it. I am keeping the remember pattern. Building a fresh instance on every composition would give a new identity each time and trigger content rebuilds, which the existing comment warns against.

The import swaps from EmptyCallback to MappingFunction, and the comment describing the omitted defaults now names MappingFunction(17). Two things still need checking. First, that MappingFunction implements Function1, since the cast depends on it. Second, that its case 17 is an empty action like EmptyCallback's, which is probably true but not confirmed. Other files may still import EmptyCallback, so whether it can be removed also needs a look. A test should pin down that omitting onFocusItem yields one stable instance across recompositions and that invoking it does nothing.